The image pager adapter's overridden methods use parameter names that are vague or inconsistent: `view`, `v`, `o`, `arg0`, `arg1`. Several methods also name the same pager argument differently. This makes the adapter harder to read and compare against the PagerAdapter contract. The names should become descriptive and consistent across all the overrides, and behaviour must stay exactly the same.

Right now `instantiateItem` calls its container `view`. That clashes with `destroyItem`, which calls the same argument `container`, and it reads badly next to the inflated `imageLayout`, which is also a view. `isViewFromObject` uses `v` and `o`. `restoreState` has the placeholder names `arg0` and `arg1`. I want to rename these to `container`, `view`/`object`, and `state`/`loader`, so each override reads like the PagerAdapter signature it implements. While I'm in `destroyItem`, the local `View view` exists only to cast before `removeView`, so I can inline the cast and drop it.

This is purely a rename. The logic doesn't change. `instantiateItem` still inflates without attaching, adds the page at index 0, and returns `imageLayout` as the key. `isViewFromObject` still compares by `equals`, and `restoreState` stays empty. The renamed parameters are local to each method, so no callers need updating. The only risk is missing a reference inside a body. In `instantiateItem` both uses of the old `view` parameter, the inflate parent and the ViewPager cast, have to switch to `container`. A test doesn't add much here. If one exists, it should confirm that paging still adds and removes pages and that `isViewFromObject` matches the returned layout.